The game's test suite covers the GL thread, the engine loop and the bfglib calls, but nothing pins down how the engine's sound, music and video requests behave on Android. Raw PCM sound effects, the per-channel music players (which read from the expansion zip or fall back to bundled assets), and the video player activity with its rect, volume, looping, skip label, subtitles and end notification can all break silently. I want Robolectric tests that check each of these paths from the engine-facing calls, so that later refactors can't quietly change playback behaviour.

The game thread exposes several engine callbacks that hand work off to Android media classes. androidCreateSound builds a sound object from sample rate, channels, bit depth, buffer size and a loop flag. androidCreateMediaPlayer returns a music object with numbered channels. androidVideoSetRect, androidSetVideoVolume, androidVideoAddSubtitle and androidVideoPlay set up and launch the VideoPlayer activity. GameTest currently exercises the GL thread, the engine loop and bfglib notifications, but none of this media code. I add tests to GameTest, next to the other engine-to-shell checks, because they call through the same thread object and engine stub.

For sounds I don't try to inspect AudioTrack internals. I register a ShadowAudioTrack data listener and record the length of every write, which shows that the bytes reach a track. The play/pause/play sequence checks isPlaying. After a write isPlaying reads 0, and play after release must stay 0, so a released sound cannot come back. I also create a looping 8-bit mono sound and check that its write gets through too, so the loop flag and the other format don't break the write path.

For music, ShadowMediaPlayer needs a media info provider or setDataSource fails, so I supply one with a fixed duration. A create listener collects every player that is made. Playing channel 0 and then channel 3 must produce exactly one player. That is odd, and I pin it as the current behaviour rather than reading too much into it. It probably means channel 3 is out of range or is handled some other way. The player should be STARTED and looping. setVolume should carry the right volume through. Pause and resume move the state, and stop followed by release ends at END. Then I set mMainExpansionFile to null and play a file that sits in assets, which checks the asset fallback.

The video path is the largest. The activity is started by an intent, so I take the next started activity from the GameActivity shadow and build VideoPlayer from it. A windowed video should sit at the given rect through RelativeLayout margins and size, have no extra children, and point at the content provider URI. The volume of 40 maps to 0.4 on the prepared MediaPlayer. The looped flag sets looping. Completion should tell the engine onVideoEnd(null) and finish the activity. A fullscreen video is one played after the rect has been cleared, which seems to happen once the first playVideo consumes it; I check the MATCH_PARENT width to confirm. It gets a skip TextView whose text is "Skip " and a subtitle TextView. With a subtitle at 1 to 2 seconds, idling 1500 ms on the main looper should show the text, and another 1000 ms should clear it.

Edge cases I want pinned. Back is consumed but does not finish the player. Clicking skip ends the video. After forgetEngine, with USE_EXTENSION_FILES false, there is no subtitle child left, so the view has two children, and the URI falls back to android.resource raw. Pausing the activity also reports the end and finishes it, so the engine never waits forever on a video the user has left.

These tests depend on helpers such as engineSaid, forgetEngine and the shared thread and activity fields, which GameTest probably already has. The new imports cover MediaPlayer, Looper, the view widgets and the shadows, plus Duration and the List types. The provider and package strings have to match the manifest authority, and I still need to check that.